The protocol menu content still implements the project's own opaque function interfaces, e5.f, e5.c_2 and e5.a_2, with a method named b. The screens that build and call it are moving to Kotlin's standard function types. This class needs to speak the same types: Function3 with invoke for the menu body, Function1 for onSelect and Function0 for click handlers. Otherwise it stays incompatible with the callers and the other content classes.

ProtocolMenuContent is a composable body. Its entry point b(scope, composer, changed) casts the composer, checks shouldExecute on the changed flags, and then loops over the options. For each option it builds an e5.a_2 click lambda that calls onSelect.invoke(option), sets expanded to false and returns Unit. The sibling classes are moving to kotlin.jvm.functions: LocationSheetContent, LocationSheetRestart, DispatchLambda, and the AccountScreen and Header signatures in VpnScreensKt. Whatever constructs this class will probably hand it a Function1 soon, and whatever renders it will call invoke, not b. If this class stays on e5 types, it will no longer type-check against those callers. Those call sites still need a look to confirm.

The change is mechanical and keeps the body untouched. I switch the interface to Function3, rename b to invoke with the same three Object parameters, type onSelect as Function1, and type the per-item click as Function0. onSelect already calls invoke, so that line works as it is. I won't add an adapter that wraps e5 types, because the other classes convert directly and a mix of the two would only spread. A test should check that picking an option passes exactly that VpnProtocol, which may be null for automatic, to onSelect and sets expanded to false.